The shared screen and form components use ad-hoc parameter names such as topBarText, buttonEnabled, hint, input and isSingleLine. These differ from standard Compose naming, and simple text buttons need wrapper lambdas. Rename them to conventional names and let plain-text buttons take a string resource directly. Call sites across the app should then be uniform and shorter.

In this screen, BackArrowScreen gets its header through topBarText, built from stringResource chosen by arePrenominal. The confirm button at the bottom passes a composable lambda that wraps Text around stringResource(R.string.absolvents_year_chosen_process). The component APIs are being aligned with Compose conventions. BackArrowScreen now takes title. CustomButton takes enabled, and it accepts either a string resource id as text or a composable content slot. CustomTextField takes label, value and singleLine. So here I rename topBarText to title and pass R.string.absolvents_year_chosen_process straight as text.

I keep the content slot instead of forcing every button onto a resource id. WarningsSettingsScreen still supplies its own Text through content, so buttons that need custom content continue to work. Every other caller of these components has to move to the new names, or the build breaks. A check should confirm that the title still flips with arePrenominal and that the button still shows the same label and runs onNavigateBack and checkFirstContentFieldsOnChange.